The notification setup in OpenAppService calls NotificationCompat.Builder through single-letter methods such as a(...) and b(...). These do not match the support library's public API, so the service can't build its notification against a normal dependency, and nobody can tell which call sets the icon, title, text, auto-cancel, defaults or content intent. The goal is for the service to use the builder's real, readable API while the notification behaves as before.

Today setupNotification creates a NotificationCompat.Builder and configures it through overloaded short names. a(int) takes the drawable, a(String) the app name string, b(String) the notification text, a(true) a boolean, b(5) an int, and a(PendingIntent) the Play Store intent. The polling loop then posts notificationBuilder.b() with the fixed id 0. Going by the argument types and values, each call lines up with one public method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults and setContentIntent. The b() with no arguments is build(). setVibrate already uses its real name, which probably means the others are the odd ones out and not some custom wrapper.

I'll swap each call for its public equivalent and keep the arguments exactly as they are. That includes the literal 5 passed to setDefaults. It could be spelled with named DEFAULT_* flags, but that would be a separate cleanup, and here I only want the same behaviour under the real names. The vibrate pattern, the notify id 0 and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. I still need to check that the project depends on a support library that has these methods, and whether any other class calls the builder the same way. A Robolectric test should start the service, let it post a notification, and check the title, text, small icon, auto-cancel flag and that the content intent opens the Play Store URL.